The discovery action type is still referred to by its temporary name, DiscoveryAction2, in the click handlers that log discovery clicks. That name is confusing and no longer matches the action type the discovery view model expects. Callers should refer to the discovery action type by its real name, DiscoveryAction, so the handlers agree with the view model. The click logging itself should behave exactly as it does today.

In DiscoveryClickHandler, case 0 casts owner to DiscoveryViewModel and extra to DiscoveryAction2. It takes the current topic name from the view model state and puts it in the builder's from field, using "home" in a fallback branch. It then casts the action to DiscoveryAction2.LogClick and copies action.value into to. The class should use DiscoveryAction instead, with its nested LogClick. This is a rename, not a new type, so the casts, the "home" fallback and the from/to assignments all stay the same. The only work is updating the import, the declared type of action, the two casts and the comment that mentions the type. A non-LogClick action still throws ClassCastException at the final cast. I am keeping that as it is rather than adding an instanceof check, because changing it is outside a rename.

The rename has to happen in every file that imports the old name, or the build fails. That includes the settings, permission and multi-action handlers. Singletons there move to the INSTANCE field. A test should check that a LogClick action sets from to the current topic name and to to the action's value.